Help-page lookups in LDAClientUtil cast login.properties to Properties on each call, even though the field can already be used directly. These casts clutter the code and hide the real type. Drop the redundant casts here and wherever else the client has them, without changing behaviour.

Right now the help-URL builder reads the help page name in two steps. First it calls getProperty on login.properties with the class prefix plus helpkey. If that returns the empty-string default, it falls back to helpkey alone. Each call wraps login.properties in an explicit (Properties) cast. That cast is the only reason java.util.Properties is imported. The field is probably already declared with a type that offers getProperty(String, String), so the cast adds nothing. I still need to check that declaration so the calls compile unchanged.

I'll call getProperty on the field directly and drop the import, since nothing else in the file seems to use it. The lookup order, the "" defaults and the empty-string check stay as they are. The same cleanup belongs in the property-section classes, where results of myOwnGetPropertyBook and genWin are downcast needlessly. A test should confirm that the prefixed key wins, the fallback key is used when the prefixed one is missing, and the path ends at the help directory when neither key exists.